MiniTrisGeneralMenu casts m_Options to List just to call set() on it, although the options object already provides that call. The cast forces an extra lcdui List import. Part of a broader cleanup of dead locals, unused imports and confusing names across the games. Behaviour must stay the same.

When the number of levels is known, the menu sets the range and value of option 1. It then refreshes that row's text with ((List) m_Options).set(1, m_Options.GetOption(1), null). The cast is the only reason javax.microedition.lcdui.List is imported here. Since set can be called on m_Options without it, m_Options's type probably extends List already, which makes the cast redundant. I should confirm in NSWEGeneralMenu and the options class that set resolves to the List method with the same signature. That way dropping the cast keeps the same overload and the same runtime call.

I prefer calling set directly over adding a wrapper method on the options class. A wrapper would just add surface for no gain. Nothing else in this class needs to change. After removing the cast I drop the List import, keeping Display and Displayable. A check should confirm the level option row still updates its text when the range changes.